The logout state holders import the `binding.bind` extension under the alias `select` and call `builder.select(...)`. Readers see `select`, but the library calls it `bind`, so the alias hides what actually runs. Call sites should use the library's own name so the code reads consistently and is easy to search.

Right now `LogoutReducer` imports `binding.bind as select`. Inside `requestView` it builds `LogoutViewState.Content.Main` by calling `builder.select(TvLogoutState::name)` and `builder.select(TvLogoutState::avatarUrl)`. The logout view model on the features side does the same with the same alias, in its `LogoutViewMapper`. The alias adds no meaning. It only hides that these are calls to `bind`, and that makes grepping for `bind` usages miss them. So I'll drop the alias and call `builder.bind(...)` directly in both places.

Behaviour should not change, because the same function is called with the same property references. One thing to check is whether a `bind` in these scopes could shadow the extension or make it ambiguous. For example, a member named `bind` on `StateObservers.Builder` or on `BaseStateHolder` would win over the extension. That still needs a look. Other files probably use the same alias, so I'll search for `bind as select` across the project. No new test is needed. Compiling plus the existing logout state tests should confirm that the title and avatar still bind.